The rescuer flow tests cover too little. The start-of-rescue test only checks that a workOrderStart request went out. It never confirms that the device's position reaches the order as its start latitude and longitude. Several screens are never checked for what they actually show: the car-history action on the other-cases screen, and the new-SOS tab after a cancel. Two billing behaviours are untested: an empty partial-payment amount should charge the whole remainder, and wallet credit taken at rescue end should show as credit and reduce the remainder. I want tests that fix all of these.

Today the start-of-rescue test opens the rescuer screen and waits for the assign fragment. It clicks start, confirms the dialog, waits for the order status to become "6", and then asserts only that the last request path was app/expert/workOrderStart. That proves a call was made. It says nothing about what went in the call. The real value of starting a rescue is recording where the rescuer was, so the assertion should be on the order the fake backend holds: startLat and startLng should equal a position I control.

To control the position under Robolectric, I grant ACCESS_FINE_LOCATION on the application shadow. Then I enable the GPS provider on the shadow LocationManager and simulate a Location at 35.7123, 51.4234 with a current timestamp. The timestamp probably matters because a location engine may drop stale fixes. This has to happen before openRescuer(), so the map's location engine finds a last-known fix when the fragment starts. Asserting exact strings ties the test to how the backend stores coordinates. That is probably a plain string form of the double. It still needs a look at how order.startLat is populated, and whether the formatting trims or pads digits.

The other-cases and cancel flows currently prove navigation and intents but not rendering. Adding a shows(...) check for R.string.action_car_history on the cases decor view catches a layout that loses the button while the view model still works. After a cancel, I keep the waiting fragment returned by await and check its view shows R.string.tab_new_sos_request. Then "we landed on the waiting fragment" also means "the new-requests tab is visible."

For billing, an unchecked edge is a partial-pay checkbox that is ticked with an empty amount field. The sensible behaviour is to charge the full remainder rather than zero or a parse failure. With the order at status "20" and a remainder of 850000, I install the PaymentApp stub, tick the checkbox, and clear the text. After onClickPayPos, I read the "amount" extra from the next started-for-result activity. It should be "850000".

The second billing case is wallet credit taken when the rescue ended. The backend state needs somewhere to hold per-order end reports, so I rely on state.rescuer.endReports, a map keyed by order id. I put a walletWithdrawalAmount of 300000 for order 7001 and set order.paid to 300000. I expect txtRemainPrice to show 550000 and txtCredit to show 300000, both formatted with AppUtils.splitCurrency. I should confirm that endReports exists on the backend state with that shape; if it does not, that fake needs extending. Because reports persist in shared state, the reset method must clear endReports alongside surveys and preHelps. Otherwise the credit would leak into later bill tests and shift their remainders.

Imports grow accordingly: Manifest, Application, Location, LocationManager, RuntimeEnvironment, HashMap and Map. Together the tests pin down four things: the start coordinates come from the device location, the two screens render their key labels, an empty partial amount defaults to the whole remainder, and end-time wallet credit is shown and subtracted.